SelectItemAction and several sibling lambdas return the unit value through `o9.n_2.a`, an opaque alias. This hides what the value is and makes the code hard to read. Every branch should return the standard Kotlin unit value directly, and the doc comments should name that value, so readers can see the lambdas return nothing meaningful.

Right now `SelectItemAction` switches on its kind. Cases 0 through 4 and the default all do the same thing: call `callback.b(item)` and return `o9.n_2.a`. The class comment says so, naming `o9.n_2.a` as the result. The odd name is probably just a holder for the shared unit instance. `SongActionsLambda` already assigns `n_2.a` to a local typed `kotlin.Unit`, which supports that reading. I'll still confirm that `n_2.a` really is `Unit.INSTANCE` before swapping it everywhere. Referring to `kotlin.Unit.INSTANCE` directly states the intent and drops a needless indirection. It also keeps the object identity the same, so callers comparing against Unit behave the same.

I'll change only the return expressions and the comment. The collapsed switch and the default branch stay as they are. The same replacement applies to `ToggleStateContent`, `PlaylistComposables`, `ActionLambda` and `SongActionsLambda`, including the `o9.n_2` import there. Any remaining `o9.n_2` references elsewhere still need a search. A test should pin down that every kind, including an unlisted one, calls `callback.b(item)` once and returns `Unit.INSTANCE`.